When a buyer adds a photo alongside the order remark on the confirm-order screen, the order details page does not show it as a proper single picture: the stored picture address probably comes back wrapped in list brackets or quotes, so it does not load. Remark photos should travel with the order exactly as the upload returned them, and the details page should list one clean picture address per photo. This matters because buyers attach photos to explain delivery or packing wishes, and staff viewing the order need to open them.

Today the remark round trip in OrderConfirmTest only covers text. It logs in as liqiang, buys SKU1001, opens OrderRemarkActivity, types "请下午送货", confirms, and later opens OrderDetailsActivity by parentOrderSn to check that the text and the "0.00" integral value appear. Nothing touches the photo side of the remark screen, so however the uploaded picture address is handed to the order goes unchecked, and that hand-off is probably where the brackets or quotes creep in: the list of uploaded addresses is likely turned into one string the lazy way rather than joined as plain addresses.

Rather than write new picker plumbing for the remark screen, I reuse SalesReturnTest.addPhoto, which already grants the camera and storage permissions, writes a tiny JPEG to a temp file, feeds it back through the picker as the library would and lets the screen upload it. Its parameter is a SalesReturnRequestActivity at present; widening it to a plain Activity lets OrderRemarkActivity use it too without copying it. Because it throws Exception, remarkIsSentWithTheOrder has to declare throws Exception as well. The production fix itself sits in the remark and order-submit code, which I still need to read closely to see exactly how the photo list is packed.

On the details side I read the picture list straight from the adapter of rv_picture, cast to BaseQuickAdapter, instead of hunting through views, because a URL with stray brackets would still render some view and fool a view-based check. The cases I care about are an extra empty entry, the whole list stringified as one item, and quotes around the address.

So the test should pin down that exactly one photo reaches the details page, and that its address begins with the yx.api.domain system property followed by "files/" and ends with ".jpg". A leading "[" or a quote would break the prefix check, and a trailing "]" or quote would break the suffix check. The assertion message carries the URL so a failure shows what actually arrived. The existing remark-text and integral checks stay as they are.